Ride info and the other fare screens format every amount (fare, credits, airport fee, copay, reservation fee) by calling into the fare estimate repository. That couples plain display formatting to a data-layer class, and it makes the repository the place UI code has to reach for to turn a number into a currency string. I want fare formatting to come from a dedicated currency formatting home that all these screens use, with exactly the same output as today, including the "not available" result, so the repository can shrink back to fare-estimate concerns.

Right now the ride info screen builds its rows by passing Double values to FareEstimateRepository.formatFare. This covers the advance-booking fare when advbFare is above 0.0, the current booking's riderFare, the credits line fed into credits_available, the airport fee, the copay, and the reservation fee, which arrives as service_fee in one branch and serviceFee in another. Several of these rows only appear if the formatted string is non-empty and not equal to the n_a resource string. So the formatter's exact output, and especially how it produces n_a, is part of what decides which rows show up.

The problem is structural and doesn't show up as a runtime bug. A repository is the wrong owner for a pure string-formatting helper. Because of it, the activity, the confirm-pickup observer, the split fare handler, and others all import the repository just to format money. I want those callers to depend on a formatter instead.

One option the code suggests is to leave formatFare on the repository and add a delegating alias next to it, so call sites don't have to change. I'd rather not, because two names for the same thing would hang around indefinitely and new code would keep picking the old one. A cleaner break is to point every caller at CurrencyFormatter.formatFare. In this file that is a mechanical swap of the import and each call. The surrounding nullable chaining, the let blocks, and the isNullOrBlank and TextUtils.isEmpty checks stay exactly as they are, so the control flow doesn't move at all.

The rest of the codebase has to move together or it won't compile. FareConfirmPickupStateObserver uses formatFare and formatFareWithTilde. SplitFareStatusHandler formats the subsidy, full fare, copay and promo. The booking lambda in the active ride view model reads rebookFareEstimateId. ConfirmUpdatedFareActivity reads notConfirmedFareForUpdatedDropoff, which becomes a property access instead of a call there. The application class also imports the new name. Those last two members don't look like formatting concerns, so I should probably check whether they really belong on the formatter or should live elsewhere later. Either way, they must resolve under the new name now. Any remaining references, whether in other modules, tests, or reflection-free string lookups, still need a search.

The main edge case is the n_a sentinel. The ride info rows compare the formatted result against R.string.n_a, so the formatter has to keep returning that exact string for unavailable input, or rows could start showing "N/A" as a value. The same goes for the double-bang conversions on promoApplied and advbCredits in the credits row. They are unchanged, so a null there would still throw as it does now. I'm not changing that behaviour here.

Tests should pin down that CurrencyFormatter.formatFare produces identical strings to the previous helper for typical amounts, zero, and small fractional values. They should confirm the case that yields the n_a string, so ride info keeps hiding the airport fee, copay and reservation fee rows when appropriate. A check on formatFareWithTilde with the flag false, as the confirm-pickup screen uses it, would also be worth having, along with a compile-level check that no FareEstimateRepository formatting references remain.